Opening the delivery address screen asks for the old address book more often than once, so its loading dialog can show more than once. The old address book should be requested a single time, after the address list, so the screen opens with one progress dialog.

Right now `DeliveryAddressAc` calls `presenter.loadDeliveryAddressList()` and then `presenter.getDeliveryOldAddressList()` straight away in its setup. The old-address request shows a progress dialog. It also seems to be made a second time once the list has arrived; I still need to confirm where that happens, probably in the presenter or the list callback. I'll drop the eager call in the activity and keep the one that follows the list. That keeps the order list first, old addresses second, and leaves one trigger. One thing to check: if the list request fails, something must still reach the old-address load, or the old-address section never appears.

In `editDeleteAndCopyAnOldAddress`, after opening the list, the test should wait until `ll_delivery_old_address` becomes visible. It should then assert that `ShadowDialog.getShownDialogs()` holds exactly one `ProgressDialog`. That pins down the single request, and it needs the `ProgressDialog` import.